On the current gold product screen, the line under the price area that should show how much the gold price rose over the past year, and the equivalent annualized return, stays empty. Separately, switching between the detail and buy-record tabs can crash the app when the activity has already saved its state.

Where the activity parses the product data, it already computes risePersent from getCurrentYearPriceRisePercent, computes annualRate, and builds a DecimalFormat. None of these is ever used, and currentYearPriceRisePercent_tv never gets any text. I'll set that text right there from those values: the rise percentage as given, plus the formatted sum of risePersent and annualRate as the annualized figure. It only needs to run after the parse, so putting it before the fragments are created works. If either field is not numeric, parseDouble already throws earlier, so that behaviour does not change.

The fragment switcher hides from and then adds or shows to, and finishes with commit(). That call throws when state has already been saved, for example when a tab switch arrives as the activity goes to the background. Showing or hiding a tab is cheap to lose, so I'll use commitAllowingStateLoss in both branches. Tests should check the displayed sentence for known values and that switching after onSaveInstanceState no longer throws.